Some local variable names in the circle home page binding contain a fragment, "MyLooperLost", that has nothing to do with what the variables hold. They carry the text shown in the fans and interest counters. Anyone reading or debugging the binding sees these names and cannot tell what the values are. The variables should have names that describe the expressions they hold, in line with the other binding classes. The screen must behave exactly as it does now: counts appear as text when user info is present, and "--" appears when it is missing.

In the binding method, two string locals hold the text for the fans and interest counters. The one built from the fans count is filled when `(dirtyFlags & 0xaL) != 0`. The interest one is filled the same way, in the block just before it. If `booleanJavaLangObjectNullUserInfoNullFalseTrue` holds, each becomes `"" +` the count. Otherwise each becomes "--", so a zero count stays distinct from missing data. Both are then passed to `TextViewBindingAdapter.setText` for `fansText` and `interestText` under the same `0xaL` check. In that block `ChannelUtils.loadImage` also reloads the avatar with its placeholder drawable.

The problem is naming, not behaviour. The names are long and built from the expression, which matches the convention used by the rest of this class. But the middle of each name contains "MyLooperLost" where the string type belongs. The fragment is unclear and says nothing about the value, so a reader who follows these names to understand the null-to-"--" rule gets misled. I want `JavaLangString` in that position. That gives `userInfoFansCountJavaLangObjectNullJavaLangStringFansTextNewJavaLangStringUserInfoNull00` and the matching interest name, so each name reads like the conditional expression it stands for.

I considered much shorter names such as `fansCountText`. They would read better on their own, but they would break with the convention this class and the other binding classes follow. Names like `booleanJavaLangObjectNullUserInfoNullFalseTrue`, `playerStatShootHitJavaLangString` and `stringValueOfFutureMatchSeparate` all spell out their expressions. Keeping that pattern means someone comparing bindings sees one consistent scheme. So I am fixing only the wrong fragment and leaving the overall shape alone.

This is a pure rename, so what matters is getting every occurrence. Each variable has a declaration, two assignments (the value branch and the "--" branch) and one use in `setText`. Missing one breaks compilation rather than failing silently, which is reassuring. I also need to avoid swapping the fans and interest names, because both sit in near-identical code and the compiler would not catch that mix-up. Nothing else in the method changes. The dirty-flag checks, the "--" fallback, the `"" +` conversion and the avatar call with its placeholder all stay as they are. The same fragment appears in other bindings, such as `MatchDetailBbHistoryFutureBinding`, `ItemMyAttentionBinding` and `MatchDetailBbLivePlayerStatisticsBinding`. There the names should become `stringValueOfFutureMatchSeparate`, `focusButtonJavaLangObjectNullFocusedJavaLangObjectNullNewJavaLangStringFocusButton` and `playerStatShootHitJavaLangStringPlayerStatShoot`. I'll search the project for any remaining occurrence of the fragment.

A test should pin down that the rename changes nothing visible. With `userInfo` null, both `fansText` and `interestText` should show "--". With non-null user info whose counts are zero, they should show "0". With other counts, they should show the number as text. It should also check that the fans value lands in `fansText` and the interest value in `interestText`, since that is the mistake a rename like this could introduce.